The mediation adapters implement lifecycle methods whose names don't say what they do. In the AppLovin adapter, isReady probes for SDK classes. isPlaying checks the API level. isPaused asks whether an ad can be shown. isLoading says whether initialization is needed. load initializes the SDK, and isShowing creates and preloads the interstitial. Anyone reading or writing an adapter has to learn this mapping by heart, and the comments refer to the misleading names. The methods should be named for what they actually do, consistently across every adapter and the base class, with no change in behavior.

Today each adapter in this family overrides a set of BaseMediationAdapter methods whose names describe player states, not what the bodies do. In the AppLovin adapter:
- isReady wraps a series of class probes so that a missing class returns false.
- isPlaying returns true when SDK_INT is 15 or higher.
- isPaused returns false when appLovinAd is null and otherwise asks the SDK whether the ad is ready to display.
- isLoading returns true.
- load builds settings and initializes the SDK without creating an interstitial.
- isShowing creates the interstitial and requests a preload.

show() gates on isPaused(), so a call site that reads "show if paused" really means "show if ready". That mismatch is the whole problem. Nothing is functionally broken, but every caller and every comment reinforces the wrong mental model.

I'm choosing a pure rename that maps each method to its role: isClassAvailable, checkOSVersion, isReady, needsInit, startInit and load. I considered keeping the old names and adding documentation, and I considered adding new delegating methods alongside the old ones. Both leave the misleading names on the public surface. Because every override is declared final in the adapters and the base class defines the contract, renaming in the base class and all subclasses together is cleaner than a compatibility layer. The awkward part is that two old names are reused: isReady moves from the class probe to the display-readiness check, and load moves from SDK init to the ad preload. I have to be careful that every internal call, such as show() calling isReady(), ends up pointing at the right meaning.

Edge cases come down to keeping behavior identical. The AppLovin isReady must still return false when appLovinAd is null. show() must still fall through to the 2002 dispatch when the ad isn't ready. The dismiss path keeps appLovinAd so that isReady can still query it afterward. The settings comment that mentions testMode and debugMode taking effect "on the next load or isShowing" becomes "startInit or load", and it must still be accurate because startSdk runs on both paths.

The Maio, VAST and AppVador adapters get the same rename, including their internal isPaused calls inside load and initSdk and the comments that mention isShowing. The base class and the mediation manager that drives this lifecycle probably call the old names and need the same update, and I still need to check any other adapters that aren't part of this set. Because isReady and load change meaning rather than disappear, a missed caller could still compile and silently call the wrong method. I need to search for every call site rather than rely on the compiler.

Tests should pin the mapping down:
- isClassAvailable is false when the SDK classes are absent.
- checkOSVersion follows the documented API threshold.
- isReady is false before load.
- needsInit returns the adapter's constant.
- load returns true when the preload request is made.
- show without readiness still produces the failure event.